ReceiverStart, like the other receivers and the services, still points at the old stats database, initializer and preference-key classes. Those are being replaced by the newer storage, alarm-scheduling and settings classes, and this receiver has to move with them. Its startup behaviour must stay the same: reset the speed-meter flag when needed, prune old rows, schedule the app's work, refresh the notification and run the startup initializer.

Right now onReceive resets the speed-meter preference through PrefKeys.KEY_SPEED_METER when "firstSpeedMeter" is false. It then opens a StatsDatabase, calls cleanUp, and closes it. After that it calls AppInitializer.initialize, then Notifier.update(context, 1), then Initializer.start. ReceiverBoot, ReceiverReplace and ActivityMain are moving from AppInitializer.initialize to AlarmScheduler.scheduleAlarms. ServiceNetwork is moving from StatsDatabase to NetworkStatDatabase, which uses openWritable instead of open. PrefKeys now sits under the settings package and the key is named speedMeterKey.

I'll keep the order exactly as it is. The prune runs before the schedule call, because the comment depends on later writers seeing the cleaned table. Swapping in AlarmScheduler.scheduleAlarms assumes it does what AppInitializer.initialize did, so I still need to check that. I also need to confirm that NetworkStatDatabase.cleanUp keeps the old pruning semantics, and that speedMeterKey holds the same string as the old key. If the string differs, existing installs would lose the setting. I don't need to touch the Notifier and Initializer imports. A test should pin down that a start broadcast with "firstSpeedMeter" false clears the speed-meter preference, prunes old rows before alarms are scheduled, and still updates the notification.